Callers read the application's login state in mixed ways: some call an `isLoggedIn()` function, others read an `isLoggedIn` property, and user name and id have getter functions too. I want one consistent, idiomatic property-style way to read session state everywhere, with behaviour unchanged.

In this service, session state gates two paths. Incoming push messages are processed only when the payload has data and `MyApplication.isLoggedIn()` is true; otherwise they are ignored. On a new token, the code always hands the token to WebEngage and marks it unsynced, but calls `fcmUseCase.run` only for a logged-in user whose use case is initialized. The problem is not the logic but the accessor. Some files call `isLoggedIn()` and others read `isLoggedIn` as a property, so the companion's API is ambiguous. Once it exposes a single `loggedIn` property, I switch both checks here to read it and leave the surrounding conditions exactly as they are.

Every other caller has to move too: Kotlin files read `loggedIn`, and the Java video-chat activity calls `Companion.getLoggedIn()`. In MainActivity, `getUserName()` becomes `userName` and `getUserId()` becomes `userId`. SplashActivity now passes `MyApplication.appState` to `LanguageActivity.launch` where it used to pass `getLanguage()`. That still needs a check to confirm the launcher gets the same value. Tests should pin down that a message is dropped while logged out, and that a token refresh while logged out never reaches `fcmUseCase`.